The portfolio and account tests press rows and list entries by calling click methods on views directly. They walk up to a parent TableRow, or force a ListView to measure and lay out so they can call its item-click method. This skips how a real finger reaches a view, so a test can pass on a row that is hidden, zero-sized, covered or never touched. These tests should only pass when a user could actually tap the target on screen: the stock name, the price label, an account entry or a popup entry.

Today the portfolio tests find a label, climb to the enclosing `TableRow`, and call `performClick()` followed by `app.idle()`. Account selection grabs the `accountList`, takes `getChildAt(n)` and calls `performItemClick`. The popup exchange picker also climbs to a `TableRow` before clicking. For the child lookup to work, the `rows()` helper forces `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` with fixed numbers. All of these call the listener directly. Nothing checks that the view is shown, has a size, sits where a touch would land, or that no child or overlay takes the touch first. A regression such as a row that no longer expands when its name is touched, or a price label that is covered, would go unnoticed.

I want every press to go through the same path a finger takes. The driver should deliver a touch at a point inside the target view, let normal dispatch decide who handles it, and then settle the looper. The test code already hints at two weaker options. One is to keep `performClick` and add a visibility assertion. That still skips hit-testing and still needs the parent-climbing loops. The other is to use Robolectric's shadow `performItemClick`, which some neighbouring tests use. It goes around the adapter view's touch handling as well. So I'll give the driver a tap on a view and a tap on a list position, and have tests tap the thing a user would touch: the stock name, not its row, and the price label inside the expanded row. Because the tap settles the looper, the explicit `app.idle()` calls go away.

Some cases need care. For the FKLI1.MY position, I'm replacing the `labelNettPosition`-to-row walk with a tap on `R.id.rightLayout` and then on `labelSymbol`. That layout probably has to be brought into view, or switched to, before the symbol is touchable, and I need to confirm what it does. A list position has to be laid out and visible before it can be tapped, so the driver, not each test, should own layout. That lets `rows()` shrink to a plain `AppDriver.texts` of the list, with no hard-coded sizes. A tap on a view with no size, or one that isn't shown, should fail loudly rather than fire silently. In the popup, tapping the found text view has to reach the row's listener through normal dispatch, which the old parent-climbing loop assumed but never proved.

This is not limited to this file. Order, quote and news tests call `performClick`/`performItemClick` the same way and should move to the same driver calls. The popup lookup in the quote tests and the dialog lookup are worth helpers on `AppDriver` too. `AppDriver.texts` needs to make sure the list is laid out before reading it, since `rows()` will stop doing that.

The assertions should pin real behaviour. Tapping a holding's name expands its row so it contains "Quantity". Tapping `priceLabel` in that row opens `OrderDetailActivity` showing "| ALPHABANK |". Choosing the second account through a tap on the list brings the portfolio back with "| FKLI1.MY | 2 |". The unrealised P/L still matches `(last - 1575) * 2 * 50`. Choosing the first account restores "| 1001.KL |", and in the reports flow the chosen account shows "001 - D2001".